When a user picks a file, the copy is named from the display name the content provider reports. Some providers return names with slashes, or names like "." or "..". The copy then lands in the wrong place or fails. The copy should always get a plain file name.

Today copyPickedFile starts with the uri's lastPathSegment, cut after the last '/', with "file" as the fallback. If the provider gives a non-null DISPLAY_NAME, that string replaces the name unchanged. A provider-supplied value like "sub/dir/report.pdf" or ".." then reaches the later extension handling and the copy as-is. That part of the name is whatever the provider chooses, so I can't trust it to be a bare file name. I'll reduce DISPLAY_NAME to the text after its last '/', the same trimming the fallback already gets.

If that trimmed result is empty (for example "dir/"), or is "." or "..", I keep the earlier fallback name instead of using it. That seems better than replacing it with a fixed string, because the uri segment is often meaningful. The pickedFileName and extension logic after this stays the same; it works on the cleaned name. A test should check that "a/b/c.txt" becomes "c.txt", and that "", "dir/", "." and ".." fall back to the uri-derived name. Whether that fallback can itself be "." or ".." probably still needs a look.